Three operations in the Redis service wrapper (set-if-absent, increment-by-float, and set-membership test) hand back Jedis's raw result object, whose type does not match what the service's callers expect. Callers can then fail when casting the result. Each should return the type its service method promises.

Each of these operations runs through an anonymous task whose handleTask returns Object, and the result is probably cast to the declared return type further up. Today they pass the Jedis value straight through. setnx gives a Long (1 or 0), incrByFloat gives a Double, and sismember gives a Boolean. The RedisService signatures probably expect Boolean, Long and Long respectively, so the cast fails at runtime rather than at compile time. That is why the compiler never flagged it.

I convert at the source, inside handleTask, rather than changing the interface, because callers already rely on those signatures. I still need to confirm them in RedisService. setnx becomes a comparison against 1, and sismember maps true/false to 1L/0L. incrByFloat becomes longValue(), which drops any fractional part. That matches the declared Long, but I should flag it to whoever owns the interface. Tests should check that set-if-absent returns true on the first call and false on the second. They should check that membership returns 1 or 0, and that the increment comes back as a Long.